The station detail screens (charging, repair, rescue) need two problems fixed and covered by tests. When a detail screen comes back to the front, for example after its enlarged picture is closed, the nearby stations should still have exactly one marker each on the map, not a second copy stacked on the first. On the repair detail, choosing another station by tapping its map marker should update the charger indicator to match that station. Today the tests only open the first station in each list and never check either behaviour, so these problems can go unnoticed.

In the station tests, the detail helper always opens the first row of a list. It calls performItemClick with position 0, takes the next activity, and waits until the map has at least one overlay. Each detail test then checks the texts, the overlay count (10 for charging, 9 for repair, 8 for rescue) and the location, opens the picture, and moves on to the navigation-app intents. Nothing checks what happens when the detail comes back to the front, and nothing opens any row other than the first.

My guess is that the detail activities fetch the nearby stations again when they restart or start, and add a fresh marker for every station without clearing the old ones. A detail that comes back after its picture would then show doubled markers. I still need to read the three detail activities to confirm where they request and draw the stations. The repair detail probably also sets its charger icon and label once, from the station it was opened with, and does not update them when a marker is tapped.

To simulate coming back, I call callActivityOnRestart and callActivityOnStart through ShadowInstrumentation on the detail. I prefer this to driving real back navigation from PicActivity, because it calls exactly the lifecycle methods in question and avoids depending on how the picture screen finishes. Waiting is the tricky part. Checking "size > 0" passes at once, and checking the count straight away could pass before the reply has been drawn. So I record the last overlay before the restart, wait until the last overlay is a different object, and only then assert that the count equals the original one. This requires the detail to redraw its stations on return. If it does not refresh at all, the wait will time out. That is deliberate, because the test then proves that a refresh happened and that it did not duplicate anything.

For the charger case, the detail helper takes a row argument, and the existing three tests pass 0. A new repair test opens row 1, which is 教工路维修站 and has no charger, and first asserts that imgCharge is not shown. It then finds the marker at latitude 30.270956, which is 文三路维修站 and has a charger. It calls the map's onMarkerClickListener with that marker and expects both imgCharge and lblCharge to be shown. The exact double comparison works only because the marker position is built from the same value the backend returns. The cast of each overlay up to the matching one to Marker assumes those overlays are markers. isShown is the right check because it also needs every ancestor of the view to be visible.

Besides the helper's new parameter, the tests need imports for Instrumentation, Overlay and ShadowInstrumentation. The comeBack call goes after picture in each of the three detail tests, with the matching marker count, so the return path is covered for every station type. Calling it before go also means the navigation checks then run on a detail that has come back to the front.

The tests should pin down three things. After a return, each nearby station still has exactly one marker, which means the new reply replaces the old markers instead of adding to them. The refreshed reply really gets drawn. And on the repair detail, tapping a station's marker updates the charger indicator to that station.